CacheSlot's constructor takes a ListMenu parent that it never stores or uses. Every caller has to pass `this` for nothing, and that makes the class look coupled to the menu when it isn't. The slot should be built from just its text and id.

Right now ListMenu builds each CacheSlot with `new CacheSlot(this, text, id)`. That happens in two places: once for the title row created with firstItemId, and once for every added item. The CacheSlot constructor only assigns `target` and `index`. The `parent` argument is dropped, so no slot ever keeps a reference back to its menu. The parameter is dead weight. It probably came from an earlier idea of how slots would reach their owner.

I'll remove the parameter from the constructor and update both ListMenu call sites. Nothing else changes: widths, selectedItem and the order of items stay exactly as they are. I still need to search the project for any other `new CacheSlot(` callers, because any that remain won't compile. The compiler will catch them anyway. No test needs to pin behaviour here. I'll just confirm that a menu with a title and several items still builds and selects the way it does now.